The label edit part's getLabelText and getEditText return a bare empty-string literal with no externalization marker. Eclipse's string-externalization checks therefore flag these lines as untranslated strings. They should be explicitly marked as non-translatable so the label code builds warning-free and is consistent with the rest of the generated code.

In BrireTixMetamodelLabelEditPart, both getLabelText and getEditText fall back to returning "" when resolveSemanticElement() yields null or getParser() is null. Otherwise they delegate to the parser's getPrintString or getEditString with an EObjectAdapter and the parser options. The empty literal is a technical fallback, not user-facing text. It should never be externalized, but without a //$NON-NLS-1$ marker the NLS tooling treats it as a missing translation. Other generated code already uses this marker, for example the edit helper's former CONTEXT_ELEMENT_TYPE constant.

I could move the empty string into a constant or a messages bundle. For a value that carries no meaning, though, the marker is the conventional and least intrusive fix. Behaviour stays exactly the same: same conditions, same return values. So there is nothing new for a test to pin down beyond checking that the null-element and null-parser paths still return an empty string. The other changes in this sweep, such as the edit helper cleanup, are separate and probably related tidying of the same generated sources.